Several places in the code log a message together with its cause through ErrorReporter, passing a log builder, the message, the class, method, line and file of the log site, and the throwable. They call it by different names: logWithCause, logException, logError, logThrowable, logCaughtException, logFailure and ap. ErrorReporter offers none of these today, so those calls cannot resolve. Every one of these names should work and log the same way.

Today ErrorReporter holds only areEqual, a null-safe equality check. The call sites that log with a cause all expect a static method on ErrorReporter taking a LogBuilder, a message, a class name, a method name, a line number, a file name and a Throwable. They use seven different names for what is really one operation. The name "ap" is unclear, but call sites probably use it, so it has to exist too. I could rename every call site to one name. Adding each name to ErrorReporter is smaller and leaves those callers untouched. To keep the names from drifting apart, none of them gets its own logic. Each one forwards its arguments, in the same order, to LogHelper.logWithCause. A short Javadoc says they are one helper under the names the call sites use.

I still need to check that LogHelper.logWithCause exists with exactly this parameter list and order. I also need to check that LogBuilder is the type the callers pass, and that no other ErrorReporter method already uses one of these names with a clashing signature. A null cause or message is passed through unchanged, so how it is handled depends on LogHelper. A test should call each of the seven names and confirm that every argument arrives at LogHelper.logWithCause unchanged. It should also cover a null cause.